Our screen animation classes each call the shared animation helpers under a different name, so the same operation has a different name on every screen: one screen's "fade after" helper is another's "new alpha animation", and the rotate-and-translate starter has about four names. The shared helpers now have one agreed set of names and packages, and this screen's `Animations` class still points at the old ones, so it no longer builds. It needs to use the unified helpers with its timing, fill-after and visibility behaviour unchanged, so that every screen reads the same way.

This `Animations` class gets its helpers from several places. `ViewHelper` comes from a bare `helpers` package and supplies `addAnimationsAndStart`, which chains the fade-in/translate set with the fade-out and reverse translate and then starts them on `animVw`. `AnimationSetHelper` from the interaction common package supplies `addAlphaToSet`. `SpriteHelper.offsetAndCreateAlpha` builds the fade-out from the fade-in, and `EditTextUtil.startAnimationPair` runs the rotate plus translate. The behaviour is fine. The problem is that these names and packages are specific to this screen, and the shared helpers have settled on one vocabulary that the sibling screens are moving to.

I'll map each call to its unified equivalent and leave the arguments and timing logic alone. The fade-out builder becomes `SpriteHelper.alphaAnimate`. The chained start becomes `AnimationSetHelper.addAndStart`, now imported from `app.helpers`. The rotate/translate starter becomes `EditTextUtil.startAnimationSet`. `addAlphaToSet` now lives on `ViewHelper` in the common interaction package.

One could simply import that common class, and nothing here would clash. I'll still write it fully qualified, `com.bradenor.dalbetro.interaction.common.ViewHelper.addAlphaToSet`, to match the other screens. At least one of those imports `app.helpers.ViewHelper`, where a plain import would collide. Keeping one form across screens makes later searches and edits uniform. Because the old common `AnimationSetHelper` import is removed, the simple name `AnimationSetHelper` now refers only to the `app.helpers` class.

Types need care. `startAnimationSet` and `DrawHelper.createAnimationSet` probably take concrete parameter types: a rotate and a translate for the first, and a translate and an alpha for the second. In this file, `a1` and `a` and `transanctTO` and `transanct` look like they are held as broader `Animation` references, so I'll cast them to `RotateAnimation`/`TranslateAnimation` and `TranslateAnimation`/`AlphaAnimation`. A cast like this is only correct if each variable really holds that concrete type. I still need to check where `a1`, `a`, `transanctTO` and `transanct` are constructed. If the order is wrong, for example if `transanct` is not the alpha, the call fails at runtime with a `ClassCastException` instead of at compile time. The existing cast of the `alphaAnimate` result to `AlphaAnimation` depends on that helper still returning an alpha animation, which also needs a look. The other screen classes and the shared helper classes change alongside this one, and any remaining callers of the old names have to move with them.

A test should check that behaviour is unchanged. In the blink fade, the fade-out should start at `delay + blinkDelay` and the fade-in should run for `duration`. In the translate blink, the fade-out should start at `transStartDelayAfter + transEndDelayAfter`. The rotate/translate path should still apply fill-after. The fade/translate path should keep its final alpha and position when `persistFade` is set. Running each public method on a real view without a class-cast failure is the most direct check that the new casts are correct.